The horizontal menu popup row binding, ItemMenuPopupHBinding, accepts a selected flag, but it has no field to hold it. Code also cannot read back the item, click callback, selected flag or tint it was given. It should keep and return all four values the way the vertical row binding does.

Today ItemMenuPopupHBinding declares the abstract setters setSelectTint and setSelected, and it has bindable fields for item, clickEvent and selectTint. There is no selected field, so whatever implements setSelected has nowhere on the base class to store the value. There are also no getters, so nothing can ask a row what it is bound to. The vertical ItemMenuPopupBinding is gaining getItem, getClickEvent, getSelected and getSelectTint. The BR ids now include selected, so I want the horizontal binding to match.

I'll add a @Bindable protected Boolean selected field and plain nullable getters that return the stored fields. I'll keep clickEvent typed as Callback<MenuPopup.MenuItem2> here, unlike Callback<Integer> in the vertical one, because that is the type this binding already uses. The implementing subclass should probably assign this.selected in setSelected; I still need to check that. A test should set each variable, including null, and read back the same value.